The layout-node setup in the recipe content lambda still takes its measure-policy, locals, key-hash and modifier setters from the project's own `ComposeNodeFactories` holder. The other composables have moved, or are moving, to Compose UI's own `ComposeUiNode` setters. This file should source those setters from the same place, so node setup is consistent and no longer depends on a parallel set of project-specific setter fields.

In kind 1 of `RecipeContentLambda`, after `createNode` or `useNode`, the layout node is configured through `ComposeUtils.update` and `ComposeUtils.updateKeyHash`. Those calls take `ComposeNodeFactories.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`, then run `applyBlock` with `ComposeNodeFactories.initBlock` before the modifier. The other composable files are switching to the getters on `ComposeUiNode.Companion`, and two of them also take their constructor from there. That leaves this file as a holdout on the older fields. I'll swap the four setters for `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, and import `ComposeUiNode`.

I'll leave `initBlock` where it is. The other files also keep their init or assertion callback on `ComposeNodeFactories`, and changing it isn't needed for the setters. The call order stays the same: policy, locals, key hash, init block, then modifier last. That order matters because the modifier must be applied after the node's locals and hash are set. I'm assuming `setLocals` and `getSetResolvedCompositionLocals()` are the same setter, and that still needs a look. A test should compose kind 1 and check that the node gets its measure policy and modifier, both on first composition and on recomposition.